When the template list in the vertical pager is replaced, destroying an old page looks its template up by position in the new list. The wrong template gets released, or the old one is never released. Each destroyed page should release exactly the template it was built with.

Right now destroyItem calls getTemplate(position) and releases whatever comes back. That is only correct while the list is the same one the page was instantiated from. If the data is swapped before the pager tears down its old pages, the position either maps to a different, still-live template, which then gets released under the new page, or it falls outside the list and returns null. In that case the old template is never released. The position is simply the wrong key once the list can change.

I'll tag the inflated layout with its template in instantiateItem and read the tag back from the view object in destroyItem. Then the page carries its own owner. A null object, meaning the page failed to build, releases nothing. I still remove the position from templateViewSparseArray as before. A test should replace the list between instantiate and destroy, then check that the original template is released and the new one at that position is not.